On the payment choice screen, choosing wallet balance (Wqbpay) does nothing after the local checks pass. The user is not asked for a pay password and no payment request goes out, so balance payment is broken. Users should enter their pay password, and once it is verified the order should be paid from the balance. Separately, when the WeChat Pay response cannot be parsed, the screen silently gives up: no failure message appears and the loading dialog stays up. The year-authentication payment screen has the same problem. Users should see "支付失败" and the loader should close.

Right now the pay button loops over the selected methods. Any code other than Wqbpay goes straight to selectAlipay. For Wqbpay, two checks run. If the money is greater than the charge (the balance), the payment is refused. If getSecretPasswordStatus() is 0, a dialog appears. If both checks pass, nothing happens, which is why balance payment never completes. onActivityResult only calls super, so no returned result is acted on.

The balance path needs a password step before the request goes to the server. The personal module already has a pay-password screen, PaymentCodeActivity. I plan to start it in the branch that follows the two checks, passing paybean.getMoney() and paybean.getCharge(). In onActivityResult I call selectAlipay("Wqbpay") only when the request code is PaymentCodeActivity.PLAYPASSWORD and the result is RESULT_OK. I still need to confirm that its startActivity helper launches for a result with that same request code and sets RESULT_OK only after the password is verified. Otherwise the callback never fires, or it fires when it should not. Routing through onActivityResult keeps the payment call in this activity, where selectAlipay and its loading handling already live. The alternative is to let the password screen make the payment itself, which would duplicate the server call and the result handling. The comment above the Wqbpay branch currently says Wqbpay never calls selectAlipay, so it has to be updated.

In the Wxpay branch of the result handling, the code reads "parameterMap" and its fields from a JSON object. Any missing key throws, and the catch block just returns. I plan to show the "支付失败" toast and call LoadManager.dismissLoad() there before returning, and to update the comment that says no toast is shown. The year-authentication pay screen has an empty catch and gets the same two calls.

Tests should cover the balance path. When money is greater than the balance, the payment is refused and no password screen opens. When the password status is 0, the dialog appears instead. Otherwise the password screen opens. A RESULT_OK with the matching request code triggers selectAlipay with "Wqbpay". A cancel or a different request code triggers nothing. For WeChat Pay, a response without "parameterMap", or with a missing key, should show the failure toast and close the loader on both screens.